The drawer tap tests launch the main screen as a new user, but storage permissions are never granted. That probably lets the startup write-permission request get in the way of what the tests check. They should start with read and write storage already granted, so each test exercises only drawer taps.

The `start` helper in `DrawerTapTest` mounts a fake sdcard under the cache directory. It then builds `FcFileBrowserWithDrawer` through Robolectric with a MAIN or VIEW intent and runs `setup()`. Nothing grants `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` first. The main screen probably asks for write access at startup and counts those requests in `FileBrowserActivity.startupDialogCount`, so these tests likely get a permission dialog on top of the drawer. I grant both permissions on the shadow application before building the activity. That fits a test about tapping drawer entries better than dismissing whatever prompt appears.

This also affects `WriteStoragePermissionDialogTest`. Its `@After` currently resets `startupDialogCount` to 0, which clobbers the per-process count the other tests share. I change it to record the value when the test is constructed and restore that value afterwards. A test here should pin down that drawer taps still work with permissions granted. The permission-dialog tests should still see their own requests and leave the shared count unchanged.